When the login server answers with a refusal code other than 0 or -1 (for example 2, with a message that the verification code has expired), the login screen stays stuck on the loading view and the server's message never appears. Any non-success code should close the loading view and show the server's message.

In the login response callback, code 0 is treated as success, and only code -1 dismisses the LoadingView and toasts the server's `info`. Any other code falls through both branches, so nothing happens: the loading view keeps spinning and the user gets no feedback. The comment even says -1 shows the message. I think the server uses more refusal codes than -1, so listing them one by one would break again as soon as it adds another. Turning the `-1` branch into a plain `else` covers every non-zero code with the same dismiss-and-toast behaviour. I'll update the comment to match.

A test should stand up a local server that replies with a code other than 0 and -1, say 2 with an info text. It should check three things: the latest toast carries that text, the loading dialog is no longer showing, and no activity is started. That pins down the fallthrough case without depending on any particular code value.